The promotions tab's end-to-end tests only check that offers are filtered by group on both tabs. The tab's other jobs have no coverage against the stubbed backend. Search, an offer's details with its survey and activation, the web description, and the badge-scan result are all untested. Add tests that drive each of these from the program's start while signed in. An activated offer must be confirmed by the backend, and a refused badge must show its error sheet. The runs also need more time to settle, because the existing 15-second waits are too tight for these longer flows.

Right now the promotions tests have a helper, promotions(), that launches the signed-in program, waits for MainFragment, taps the fourth bottom-navigation tile, and waits up to 15 for "-15% on beef" and "Dairy". There is one test, offersByGroup, which taps group chips and checks which offers remain. The shared helpers tap, type and waitSeen each wait with runUntil(15). Nothing covers search, details, or the badge flow.

For details, I tap "Double points on milk", answer the survey by tapping "Weekly", tap "Activate", and wait for "Thank you for the answer, the offer is active.". The UI message alone doesn't prove the request reached the backend, so I also call v4/user/offer/?offer=502 and assert the offer's status is "3". Then tapping "About the offer" should make RootActivity's current fragment a PromotionWebViewFragment. I check the fragment type rather than page content, because the web view renders nothing useful under Robolectric. This test needs the tall h1600dp qualifier like offersByGroup, so the survey and buttons are laid out on screen.

Search is harder because the search icon has no text to tap by. I find the semantics node whose Text includes exactly "Promotions", then take its parent's children, and invoke OnClick on the sibling right after the title. It's brittle if the header layout changes, but it avoids adding a test tag to production code. After that, type("milk") fills the first editable field, and I expect "Double points on milk" to be shown and "-15% on beef" to be gone.

The refused badge needs its own sign-in with the phone number "+79990000001", probably a stub user the backend refuses badges for. I launch normally and wait for MainFragment. Then I fire an ACTION_VIEW intent for exampleapp://badge and wait until the program's activity is ScanBadgeActivity. No camera permission is granted, so the scanner never reads anything. Instead I do what its callback does: get BadgeViewModel through ViewModelProvider with the activity's viewModelFactory and call sendBadgeData(999L). The expected end state is back on RootActivity with "The badge was not accepted" and "Scan another badge" shown. This relies on the deep link routing to ScanBadgeActivity and on viewModelFactory being accessible from the test, which still needs a check.

Timing is the other problem. These flows chain several network round trips and activity switches, and 15 is too tight for them. I raise every wait to 30: the promotions() wait, the offersByGroup waits, and the shared tap, type and waitSeen helpers. I considered adding only longer waits in the new tests, but the helpers are called inside them too, so changing the helpers keeps things consistent.

What the tests should pin down: the activation status reaching the backend, not just the UI message; the web-description navigation target; search narrowing the list in both directions, with the match present and a non-match absent; and the badge error surfacing on the root activity after the scanner closes. On failure, the assertions that wait for texts print what shows, so a miss is readable.